In CanvasHost, the software canvas renderer, setMode, setRenderMode, setRenderState and setDrawState only write a value into a private array of numbered states. Nothing ever reads that array, so when a client calls these to clear the screen or the depth buffer before drawing, nothing happens. Stale pixels and stale depth values stay behind. These calls should clear the current clip area: the colour when asked, filled with the given ARGB colour, and the depth when asked. All four entry points should behave the same.

Right now the four mode setters each do states[state] = value on an eight-entry int array, and that is all they do. The only other code that touches the array is bookkeeping. beginPass clones it into savedStates, endPass copies it back, and reset fills it with zeros. No drawing path consults it, so calls to these methods have no visible effect, and callers that rely on them for clearing get a frame with old contents. The fix is to treat the two arguments as a flags word and a colour and to do the clear right away.

I will write the clear once, in setMode, and have setRenderMode, setRenderState and setDrawState forward to it. That stops three copies from drifting apart. For each row from clipTop up to but not including clipBottom, the span runs from start + clipLeft to start + clipRight, where start is y * width. If bit 1 is set, Arrays.fill writes the colour into pixels over that span. If bit 2 is set, it writes 0.0F into depths. Filling by row inside the clip honours the current clip rectangle without any extra bounds logic. I am relying on the clip fields already being within the viewport, which setClip and initViewport should ensure, but that still needs a look. If the clip is empty, or flags has neither bit set, the method writes nothing. Writing 0.0F as the cleared depth assumes it is the same value the per-frame depth reset uses. That is probably true, but I will confirm it against L() and the depth test's comparison direction.

Once the array is gone, the save and restore of savedStates in beginPass and endPass goes too, and so does the fill in reset. I will update the javadoc on both methods so they no longer mention states. The clip and the two depth switches are still saved and restored exactly as before. Callers elsewhere should be checked in case any passed a small state index and expected it to be stored, since such calls will now clear pixels.

A test should set a clip smaller than the viewport and call each of the four methods with flags 1, 2, 3 and 0. It should then check three things. The pixels inside the clip take the colour. The depths inside the clip become 0. Everything outside the clip stays untouched, including the column at clipRight and the row at clipBottom.